The RuntimeIpv6Projection serializer, like the other projection serializers, assigns the raw result of beginStructure to locals typed CompositeDecoder and StructureEncoder, which it apparently does not satisfy. The serializer should build cleanly and round-trip the required mode field unchanged.

Right now deserialize stores whatever decoder.beginStructure(descriptor) returns directly in a CompositeDecoder local, and serialize stores encoder.beginStructure(descriptor) in a StructureEncoder local. The element calls that follow, such as encodeStringElement and endStructure, go through those locals. My reading is that beginStructure's return type is probably not those local types, so the assignment does not type-check. The same pattern appears in the inbounds, health, DNS, traffic and version serializers. Retyping every local to the raw type would mean rewriting each element call and its odd argument order. So I would rather wrap the returned structure in the local type where it is created, and leave the bodies alone.

I still need to check that these wrappers pass endStructure and the element calls through to the structure they wrap. A test should encode and then decode a projection with some mode, and expect an equal object back. It should also confirm that input with no mode is still rejected, because seen1 stays 0.